In ListReminderFragment, the local variable that holds the view binding is called settingsListBindingBase, but its type is FragmentListReminderBinding. The name points to a settings list binding that this fragment does not use, so readers have to stop and check the type. The same kind of misleading name appears in several other fragments and activities. Each binding local should be named after its own binding type, so it is clear at a glance which layout's views are being touched. Behaviour must not change.

In ListReminderFragment, onCreateView and onViewCreated each copy this.binding into a local of type FragmentListReminderBinding named settingsListBindingBase. onCreateView returns its root, or null when the binding is null. onViewCreated sets the EmptyClickListener on txtUnlockMoreReminders and an ActionClickListener on imgBack. If nothing is purchased and an activity is attached, it hands linearAds to AdsManager.showBannerAd. The code is fine; only the name is wrong, since nothing here is a settings list. I will rename it to fragmentListReminderBinding, the camel-cased type name. That follows the convention I am applying to ListFavoriteFragment, PastAffirmationFragment, ReminderFragment and DirectStoreOnboardOneActivity, so all binding variables read the same across screens.

Renaming the field instead, or dropping the local and reading this.binding directly, would be a bigger change. The local copy exists to null-check once and then use the same value, so it stays. The rename has to cover every use inside both methods, including the linearAds read, or the file won't compile. Nothing outside these method bodies refers to these locals, so no other code needs to change. The null check, the purchase check, the activity check and the "linearAds" string passed to checkNotNullExpressionValue all stay as they are. No new test is needed beyond a successful build. Existing checks of the banner showing only for unpurchased users and of the back button's click handling should still pass.